Issue 25 asks that the webapp start test cover three behaviours of the running application that nothing checks today.

First, a wrong password must send the user back to identification with the message "Dados de acesso não conferem.", and identifying again with the right password must still log in. Second, a session used from a different client address must be redirected to the IP error page. Third, pages must follow the language stored in the custody session.

The test server should also hand out session ids the way jetty:run does, so the test exercises what developers actually run.

Today the test's start method builds a bare Jetty Server on 127.0.0.1, port 0, and a WebAppContext on src/main/webapp. The war's classes and jars get their own class loader. The existing tests use the open, body and logIn helpers to check pages and JSON endpoints, but nothing exercises a failed login, the address check or the language filter. The server also differs from jetty:run in one respect: pom.xml's jettyXml applies src/main/jetty/jetty-session-ids.xml, and the test server skips it. ipCheckerFilter (013_view) looks the session up by the id the request carries, so it probably depends on that session-id setup. I apply the same XML through XmlConfiguration and Resource.newResource rather than re-creating its settings in Java. That keeps one source of truth for both runs.

For the wrong-password flow, I POST the identification form for agency 1234, account 56789-0 and take the session cookie from Set-Cookie. Then I POST j_spring_security_check with titular 01 and senha4 9999. The test pins down a 302 whose Location ends in /identificacao.jsf?login_error=1. The page at that address must contain the message HTML-escaped as "Dados de acesso n&#227;o conferem.". On the same session, identifying again must list option 01, the right password (1234) must redirect to /app/home.jsf, and that page must answer 200. This proves a failed attempt does not leave the session stuck.

That error page is rendered through the custody message renderer, HtmlCustodiaMessageRenderer, and it has a real defect. It builds a JavaScript function name as "marcarErro_" plus the client id, and it puts the raw client id into a jQuery selector. A field inside a form has a client id like form:valor. The ':' is not legal in a function name, and jQuery reads it as a selector metacharacter. I compute the function name once with ':' replaced by '_', and escape ':' in the selector. The renderer's unit test is updated to expect marcarErro_form_valor and the escaped selector.

For the address check, HttpURLConnection cannot choose its local address, so I open a raw Socket to the connector's port bound to 127.0.0.2. I send an HTTP/1.0 GET for /app/home.jsf with the logged-in cookie and read the whole answer. Because the request is HTTP/1.0, the server should close the connection and readAllBytes should end. The test expects a status line starting "HTTP/1.1 302 " and a Location ending in /erro.jsf?erro=ip. One edge case: binding to 127.0.0.2 relies on the whole loopback range being usable, which holds on Linux but may need a look on other systems. Before the raw request, a normal request from 127.0.0.1 must get 200, so a refusal cannot come from a broken session.

For the language test, SessionLanguageFilter (049) reads SESSAO_CUSTODIA from the session. I create the SessaoCustodia through webapp.getClassLoader(), because a class loaded by the test's own loader would be a different type inside the webapp. I attach it to the session found by the cookie's id through the session handler. Then I call setCodigoIdiomaSessao with 2 and expect "<p>en_US</p>" on the home page, and with 1 and expect "<p>pt_BR</p>". The session keeps a reference to the same object, so changing it after setAttribute is enough.

Each test logs in on its own, apart from the wrong-password test, so the tests do not share session state.